isFooterShow in MetaDetail reports whether a footer is shown by looking at the ListView's current child views. When the footer is scrolled off screen or not laid out yet, it returns false even though the footer is registered. That can lead callers to add it again or skip removing it. The check should reflect whether the footer is actually registered with the list.

Right now isFooterShow returns true only when listView.indexOfChild(footerView) is above -1. That is a check on laid-out children, not on registration. ListView recycles and detaches views, so an attached footer that is off screen, or one added before layout has run, counts as "not shown". Callers probably use this result to decide whether to call addFooterView or removeFooterView, so a wrong answer can produce duplicate or stale footers.

Once footers exist, the adapter ListView hands back is a HeaderViewListAdapter. The footer positions are the last getFootersCount() entries before getCount(). For those positions getView returns the footer view itself, so I can compare identities there. If the adapter is not a HeaderViewListAdapter, no footers are registered, and false is correct. The null checks and the doc comment stay, with the comment reworded to say registration is what counts. A test should add a footer, keep it off screen, and expect true. It should also expect false after removeFooterView and when there is no adapter.